Many classes import DeviceIdentity under the alias DeviceInfo. Readers can't tell the injected type's real name, search misses usages, and the alias can be mistaken for the separate DeviceInfoHeaders model. KycAnalyticsReporter and its siblings should refer to DeviceIdentity by its actual name.

KycAnalyticsReporter imports app.core.common.device.DeviceIdentity under the alias DeviceInfo and types its deviceInfo constructor parameter with that alias. The alias only renames the type locally, so nothing about behaviour or Hilt/Dagger injection depends on it. It just obscures the real type. I drop the alias and type the parameter as DeviceIdentity. I keep the property name deviceInfo so none of the method bodies that read it need touching, and the injection binding is unchanged because the type itself never changes.

The same alias appears across many files: payload classes, view models, both AuthInterceptor variants, PendingStatusFragment. Each needs the same two edits, import and declaration, done together so no file is left half-converted. I leave other aliases, such as AuthCache as CacheAuth, alone to keep the scope narrow. No new test is needed. Successful compilation plus the existing analytics tests will confirm nothing else referenced the alias name.